The test suite decodes snap output in two separate ways. RulesTest slices bytes from a buffer, and EvalTest reads a file with a stream it closes by hand. Only EvalTest checks the magic number. I want one shared decoding that validates the header everywhere, so the tests agree and stay short.

Right now RulesTest.snap wraps the stream bytes starting at offset 256 and reads ints from there. It never checks the first header block, so a snap with a bad magic number would pass unnoticed. EvalTest.words reads a File through a DataInputStream. It asserts Global.MAGIC, skips 252 bytes and reads ints one at a time, and it only closes the stream if every read succeeds. Both methods produce the same word layout: the second header block's 64 words, then the records.

I'll add a package-visible static words(byte[]) in RulesTest. It wraps the whole array, checks MAGIC at index 0, positions at 256 and bulk-reads (length − 256)/4 ints. snap will call it. EvalTest will keep a small private words(String) that reads the file with Files.readAllBytes and passes the bytes on. That drops the stream and file imports. Tests should still find nlife at w[7] and the records starting at offset 64.